TimeValue keeps the document whose default duration unit and minutes per day apply in a field called format, with a getFormat() accessor. That name misleads readers into thinking it holds a formatting object. The field, constructor parameter and accessor should be named for what they actually hold, the document.

TimeValue extends Period and stores a PeriodUnit and an Item. Its own Javadoc already says the Item is "the document whose default duration unit and minutes per day apply", yet the field, the constructor parameter and the getter are all called format. That mismatch is the whole problem. Anyone reading a call to getFormat() would expect a formatter. Renaming the field, the parameter and the getter to document, and the getter to getDocument(), makes the code say what the comment says. I keep the types, the constructor order and the super(amount, unit) call as they are, so behaviour does not change.

This is a plain rename. I am not adding a deprecated getFormat() alias, because that would keep the misleading name alive. The cost is that every caller of getFormat() has to switch to getDocument(). I still need to find those callers across the project. A compile is the real check here, plus a small test asserting that getDocument() returns the Item passed to the constructor. A similar naming cleanup elsewhere renames Alignment.getJLableAlign to getHorizontalAlignment.